The helper that fakes an installed app with a given amount of cache exists twice. StorageFragmentTest and JunkCleanerServiceTest each carry their own private copy, and the two copies are the same. Both build a package through the shadow package manager and register storage stats with the shadow storage-stats manager. If one copy changes and the other doesn't, the fragment's junk-cleaner test and the service tests could quietly set up different worlds. I want a single definition of "an app with N bytes of cache" that both test classes use. StorageFragmentTest should drop its copy and the imports that only that copy needed.

Right now StorageFragmentTest has a private addApp(String packageName, long cacheBytes). It builds a PackageInfo with an ApplicationInfo and takes the label from packageName.substring(12), which cuts off the "com.example." prefix. It installs the package through shadowOf(app.getPackageManager()). It then extracts the ShadowStorageStatsManager and adds a StorageStats with cacheBytes under StorageManager.UUID_DEFAULT for Process.myUserHandle(). JunkCleanerServiceTest has the same private method. junkCleanerScansListsCleansAndResets calls it for com.example.big with 3000000 bytes and com.example.small with 4000 bytes. The service test's setUp also adds com.example.clean with 0.

I'll make JunkCleanerServiceTest the owner. Its addApp becomes public static and takes the Application as its first parameter, because a static method can't reach either class's app field. The service is the thing that reads these managers, so its test is a natural home. A separate test-utility class would also work, but it adds a file for one method. In StorageFragmentTest I remove the private copy, statically import JunkCleanerServiceTest.addApp, and pass app at both call sites. Then StorageStats, StorageStatsManager, ApplicationInfo, PackageInfo, Process, StorageManager, Shadow and ShadowStorageStatsManager are no longer used in this file, so those imports go. shadowOf is still needed for installPackage-free uses like grantPermissions, so it stays. Application stays too because the field needs it.

One edge case is the label. substring(12) only makes sense for names with the 12-character "com.example." prefix, and every call uses that form, so I'm not changing that behaviour now. The other is that both test classes run under Robolectric. The static helper must use whichever Application it is given and not cache one, which passing app per call guarantees.

No production behaviour changes. The existing fragment test should still pass unchanged in meaning: SCAN lists the two cached apps, CLEAN deletes the external cache file under Android/data/com.example.big/cache, and reset starts over. The service tests should pass with the shared helper. The static import means both suites now depend on one fixture definition.